The import of AppRatingEvent sits out of order: it comes between the app.rating imports and the com.patelshaadi import instead of with the other com.zalvara.android imports. Move it into its sorted position so the import block is consistently ordered and import-order lint and formatter checks stay clean.

At the moment com.zalvara.android.ui.app_rating.AppRatingEvent is imported right after app.rating.AppRatingLauncher. It was probably placed next to the related launcher import by hand. That breaks the lexicographic order that the rest of the block follows: com.patelshaadi, then com.yuyakaido, then the com.zalvara.android.* group. Its correct slot is after com.zalvara.android.tracking.metadata.TAB and before com.zalvara.android.ui.inbox.expiring.ExpiringInterestCase, because "ui.app_rating" sorts ahead of "ui.inbox".

I am only moving the line, not deleting it, so nothing that uses AppRatingEvent changes and behaviour stays the same. I could reorder the whole block with an IDE "optimize imports" pass, but that risks unrelated churn such as removing imports. A single targeted move keeps the change minimal. No test is needed beyond confirming the file still compiles. Any import-order lint should probably be rerun.